The launcher activities and several helper classes contain misspelled or misleading identifiers. Examples are the splash loader `loadSplasView`, the local `oritation` and the array `titiles`. Elsewhere there are `UpzipUpdatePak`, a download total stored in a variable called `offset`, and swapped positive/negative drawable names on the agreement dialog buttons. None of this changes behaviour, but it makes the code harder to read, search and review. The launcher code and its siblings should read correctly, with names that say what the values are, and the app should behave exactly as it does today.

In this launcher activity, `onCreate` sets SCREEN_ORIENTATION_BEHIND and builds a `SplashView`. It then asks `loadSplasView` for an orientation. That method starts its local `oritation` at -1000 and tries to open channel_splash.png from assets. If the asset can't be opened, it logs an IOException and returns -1000, and the caller launches the game or the CMCC view immediately. Otherwise the caller applies the returned orientation and shows the splash. Further down, the permission-text builder splits on commas into an array named `titiles`. The logic is fine. The names are just typos.

I'm renaming only. The method becomes `loadSplashView`, and `oritation` becomes `orientation` in both the caller and the method body. The comment that refers to the method by name gets updated too, and `titiles` becomes `titles`. I could also turn the -1000 sentinel into a named constant or return an Optional-like value. That would change structure, though, and this pass is meant to stay behaviour-neutral, so I'll leave the magic number alone. `loadSplasView` is private, so renaming it can't break callers outside the class. The sibling `OKGameLauncherActivity` has its own private `loadSplasView` and its own call site, and I'm renaming those to match. In the same sweep I'm fixing the other misleading names. In `UpdateActivity`, `UpzipUpdatePak` and both of its call sites become `UnzipUpdatePak`. Reflection or string lookups of any of the renamed methods still need a check, though a method named with a typo probably isn't looked up that way.

No behaviour changes, so what matters is that everything compiles and acts as before. A useful check launches the app with and without channel_splash.png. With a wide image, the splash should come up in the orientation it picks. Without the image, the game or CMCC target should start immediately.